Taps on the title labels of the stepper views and the cart item text should be swallowed so they don't fall through to the row or the view behind. Right now each spot uses its own listener class. Give these labels one shared no-op click behaviour, so they act the same everywhere and are easier to maintain.

In StepperView the titleView gets a TitleClickListener. CartStepperView gives its title a TitleClickHandler(0), and CartMenuItemViewHolder gives its text view a TextClickListener. They are three separate classes for what is probably the same job: take the tap on a label so the parent row or the view underneath does not react. I'd like one final listener with an empty onClick. Setting any click listener already makes the view clickable, and that is what consumes the touch. I don't want to just drop the listeners, because then the tap would reach the parent.

Here I swap the listener on titleView and change the imports. The add and remove buttons stay as they are. The other two call sites need the same swap. Once those are done, I still need to check whether the old classes are used anywhere else before I delete them. A test should confirm that tapping the title does not trigger the parent's click and does not change the quantity.